The contacts tab has a floating refresh button, but no test checks that tapping it re-reads the device's contacts. If someone adds or removes contacts on the phone, the list should update after a refresh instead of showing stale rows. That behaviour needs a test so it stays covered.

The existing test loads the system contacts into the list, checks the sorted rows ("A:Arjun", "B:bala", "Z:zoe"), and checks that the import prompt is hidden. It never uses the refresh button (iv_contact_float_btn), so a regression where the button does nothing, or keeps serving cached data, would go unnoticed. The fake provider SystemContactHelperTest.PhonesProvider serves its data from a static ROWS table, so I can change what the "device" holds between loads without any new plumbing.

I'll extend the same test. I'll set ROWS to hold only THREE[0], click the button on the home view, and wait up to 5000 ms for the adapter to report one item. The reload is probably asynchronous, so polling with waitFor works better than a fixed sleep. Then I'll check that the only row is "Z:zoe". Getting a smaller, different set proves the data was re-read and not kept from the first load. ROWS is static, so other tests that depend on it probably reset it. I should check that they do.